World generation misbehaves in several places. Region flood-fill and the painting probe mix up rows and columns, so non-square maps get regions and painted areas that wrap or land in the wrong place. City placement is also broken. The coastal search walk gives up at once. A city found next to the sea does not end the walk. After the region-based fallback runs, the remaining-city count is never lowered, so the "still at" log and the second fallback act on a stale number. The expected result is correct placement and accurate counts on any map shape.

In the painting code the probe Cell is built with row and column in the wrong argument order, so it starts transposed. The loop resets probe.column to columnStart, but the row-related coordinate stays wrong. In expandRegion, each neighbour offset goes through a wrap function for the other axis: the dx offset plus y goes through wrapRow and the dy offset plus x through wrapColumn. When width equals height the mismatch hides. On other shapes the wrapping uses the wrong bound, so cellIndexAt can pick the wrong neighbour cells and regions grow incorrectly. I want to swap the constructor arguments and pair each offset and wrap function with the right coordinate. I should check the Cell constructor's parameter order and how cellIndexAt's arguments are read to be sure of the pairing.

The city walk has two control-flow bugs. The test `--distance != 0` sets exceed on the first pass unless distance started at 1, so the walk basically never runs. It should stop only when distance reaches zero. Also, the plain `break` after isNextToSea leaves only the switch, not the while loop, so a good coastal spot does not end the walk. A labeled break on the loop is the smallest fix that keeps the existing switch layout, and restructuring the loop is not needed.

addCitiesByRegion is called in two places without lowering citiesLeft. I'll record cities.size() before each call and subtract how many were added, without assuming the method places all it was asked for. That keeps the later "still at" and "done with ToLay2" logs and the second fallback based on the real remainder. A test should use a non-square map to check region membership and wrapping at the edges. It should also check that city placement reaches the requested count when possible, and that the logged remainder equals the cities actually missing.